The sleep timer's card button is built as a hand-written lambda that takes the composer and a changed flag directly, and is invoked with `currentComposer`. Rendering it should follow ordinary Compose conventions so the card is readable and maintainable. The label should still show the record's toggle text, gender-adjusted and uppercased.

DialogButtonContent currently extends `kotlin.jvm.internal.Lambda<Unit>(3)` and implements `(RowScope, Composer, Int) -> Unit`. It overrides invoke with an explicit `Composer` and changed flag and wraps its body in `composer.call` from the `C` helper. Because of that shape, RecordCardContent has to pass `currentComposer, 0` when it invokes it inside AppButton's content. That is the Compose compiler's internal calling convention written out by hand, and it is fragile and hard to read. I'll make it a plain class with a `@Composable operator fun invoke(scope: RowScope)`. Callers can then write `DialogButtonContent(cardData, titleState)(this)` and the compiler threads the composer.

The body stays the same. It reads `stringResource(buttonData.toggleButtonText)`, applies `AppUtils.applyGenderVariants` to the raw label, then uppercases the result. RecordCardContent gets the same conversion, and its call site drops `currentComposer`. I'd rather not inline this into an anonymous composable lambda, since the class keeps its captured state explicit. A test should check that the button shows the gender-adjusted, uppercased label for both the running and the idle timer states.